The bookmark manager is harder to read than it should be because one flag goes by two names. Callers pass `isBookmark` to add and remove a bookmark, yet inside those methods the value is copied into a second local called `bookmarkPopup`. The interface's toggle method also names its parameter `bookmarkPopup`. This suggests a popup is involved when the flag really picks bookmark mode over the other keep mode. I want one consistent name, `isBookmark`, everywhere the flag appears, with no change to what the methods do.

Today `addBookmark` and `removeBookmark` take `isBookmark` and at once copy it into `final boolean bookmarkPopup`. Every later branch reads the copy. That includes the `success` and `failed` callbacks of the anonymous listener, and the block that calls `setIsBookmarked` and checks `isDownloaded()` on the page or its `PageCollection`. The copy adds nothing. The two names always hold the same value. A reader has to confirm that, and "popup" is misleading: the flag decides between `BOOKMARK_ADDED`/`BOOKMARK_REMOVED` plus the bookmark toasts, and the other mode's actions.

The copy was probably there so the anonymous callback could capture a `final` variable. Within these method bodies `isBookmark` is never reassigned, so it is effectively final. The callbacks can then read it directly, as long as the project compiles at Java 8 source level or higher. That is very likely, but I should confirm it in the build settings. I could also mark the parameter `final`. I prefer dropping the alias and using the parameter as is. It keeps the signatures matching the interface and avoids noise. It also makes clear there is a single flag. If someone later reassigns `isBookmark`, the compiler will reject the capture, and that is the safe outcome.

The interface renames `toggleBookmark`'s parameter from `bookmarkPopup` to `isBookmark` so it matches `addBookmark`, `removeBookmark` and `removeBookmarks`. Parameter names are not part of the Java signature, so callers are not affected. I should still check this class's own `toggleBookmark` and any other implementations. Their parameter names and Javadoc should match, and no leftover `bookmarkPopup` should remain. A project-wide search for that identifier is worth doing.

Behaviour must stay exactly the same, so tests should cover both values of the flag for add and remove. With `isBookmark` true, success should log the bookmark action and show the bookmark toast. Failure should undo `setIsBookmarked` (reset to false after a failed add, restored to true after a failed remove) and show the matching failure message. With false, the other branch runs. The early-exit path for an empty path or a non-`BaseReaderPage` content should still do nothing.